The form view no longer fits the APIs it depends on. The form body, the extender session and its callback, and the postponed executables now use different method names. As a result, the form view's calls into them (state saving and restoring, field lookup, navigation, extender start/stop/refresh, executing postponed work, rebuilding the body) are out of step. Restoring a form's session id also needs to read the key that the saved state actually uses, so a restored form advances to the right session. Bring the form view back in line so forms build, save, restore and refresh their extenders as before.

The form view talks to several collaborators: the form body, through getViewsList(), getFieldView, handleNavigation and refresh; the extender session, through start, stop, getTriggerValue and getTargetName, with an ExtenderCallback that has onSuccess and onFailure; and the postponed executables, through executeSelf. Those collaborators now expose different names. RecordForm and the other dependants are being aligned in the same sweep, so the form view has to follow. Most of this work is mechanical, but a few spots need thought.

saveState and restoreState walk the body's view list and call saveState on each ViewElement. I switch them from getElements() to getAllViews(). If getAllViews includes nested views that getElements left out, more elements take part in saving. That is probably the point, but I still need to check what getAllViews returns. restoreState calls fe.saveState(aBundle) on each element, not a restore method. I am not changing that here, but it deserves a separate look. Field lookup moves to formBody.findViewByName, and navigation moves to formBody.handleNavigationWithIds. The arguments are passed through unchanged.

The session id is the one behavioural point. restoreState currently reads aBundle.getInt(formName + " Session"). I change it to read "saved_session_id". The surrounding logic stays as it is. A missing key reads as 0 and leaves the session id alone. When the current id is higher than the saved one, getFormCount is called once for each unit of difference, and when the saved one is higher the loop does not run. This only works if the save side writes the same key. The writing code is in the part of saveState I am not touching here, so I need to confirm it puts the id under "saved_session_id". Otherwise every restore silently reads 0. A test should save a form, bump the session, restore it, and check the resulting id. It should also cover a bundle with no key, which must leave the id unchanged.

For extenders, startExtender, refreshExtenders, stopExtender and clearExtenders move to bind and unbind, and the callbacks move to onBound and onBindFailed. In startExtender the trigger value comes from getValue(FormView.this). In refreshExtenders the target comes from getFieldName(). The failure paths stay as they are: a message through formListener in startExtender, and a long Toast naming the extender key in refreshExtenders. onBindFailed in startExtender dereferences formListener without the null check that onBound has. I leave that untouched, but I note it. Postponed executables now call evaluate(getContext(), null). A QuestionPathException is still logged, and the remaining executables still run.

rebuildBody is the one signature change. After the new body is parsed and swapped in, it now calls requestLayout instead of refresh. It also declares throws QuestionPathException, so the exception propagates to its callers. Every caller of rebuildBody then has to handle or declare it, and I need to go through them. A catch in SubFormReloader around loading and creating subforms is being dropped in the same sweep. How that exception is handled when subforms reload therefore needs checking too.

For tests, I want a save/restore round trip that includes nested fields. I want to see extender bind success set the trigger variable and call onFormLoaded. I want bind failure to report the extender error. I want refreshExtenders to write each bound value into the right field. Finally, rebuildBody on a failing parse should surface the exception and leave the previous formBody in place. That last check works because formBody is only reassigned after parse returns.